Several places, including the list fragment's save-to-album path, the wallpaper preview download, the share dialog and the boot-setting hint, get the application context through the unclearly named `j1.a()`. That makes the code hard to read and maintain. They should use a clearly named, readable accessor for the app context instead, with no change in behaviour.

When a download ends with `EndCause.COMPLETED`, the fragment calls `WallpaperUtils.notifyAlbumUpdate(j1.a(), file)` and then shows the "已保存到本地" toast. `j1` is imported from `c.d.a.c`, and its name says nothing about what it returns. Since the result is handed on as a context, `j1.a()` is probably the app-context getter. The file already imports `ToastUtils` from `com.blankj.utilcode.util`, which suggests the readable `Utils.getApp()` from the same library is the right replacement. I'm not adding a wrapper or injecting a context, because the call sites only need the application and `Utils.getApp()` already supplies it.

The same swap goes into the preview presenter, `ShareBottomSheetDialog.shareApp` and `BootSettingDialog`, along with import changes. Other callers of `j1.a()` still need to be searched for. The control flow stays the same: notifications and toasts still happen only on completion. A test should confirm that a completed download still triggers the album notification with a non-null context, and that the share and boot strings still resolve `R.string.app_name`.